The auth request models (payment, capture, cancellation and reversion) are moving from getter methods to Kotlin properties that match the API interfaces they implement. Their constructor parameters are being renamed to the interface vocabulary. The SelveTix device, client-app and GOC accessors are becoming properties as well. The base auth provider still builds these requests with the old argument names and method-style calls, so it no longer compiles. It needs to be brought in line so the module builds again. Every request must carry exactly the same values as before, so nothing changes on the wire.

The provider's companion builds four kinds of request. Cancellation and reversion requests carry a device block, a merchant acceptance code, transaction keys, the amount and a date parsed from date and time joined by 'T'. The capture request falls back to the initiator key when the acquirer key is null. Payment requests are built from pinpad data or from POS PaymentInfo. All of them pass named arguments whose names describe our internal view: acceptanceCode, acquirerTransactionKey, transactionAmount, withdrawFromBalance, cardOwner, firstTrackData and so on. The code also calls isSelveTix(), getSelveTixDeviceInfo(), isPinOnline(), and getClientAppName(), getClientPackageName() and getClientAppVersionName() as methods.

The models underneath have changed. ReversionApiRequest used @get:JvmName to rename its backing getters so they would not clash with interface getters such as getTransactionInfo. Now the interfaces expose properties, and the data class holds transactionInfoData, merchantInfoData and deviceInfoData, plus reason. CancellationApiRequest follows the same pattern. PaymentApiRequest reads pan, expiryDate, cardHolderName, securityCode, cardDataEntryMode, orderId and initiatorId directly from its nested data, and isDelayedCapture from its own constructor parameter. The nested classes therefore use those names too, and every call site here breaks on unknown parameter names or on calling a property as a method.

I could put aliases or secondary constructors with the old names on the models, but that brings back the dual naming the property migration is meant to remove. So I rename the arguments at each call site and keep every value expression unchanged. The main mappings are these. tag becomes serialNumber. acceptanceCode becomes id. acquirerTransactionKey becomes transactionKey, or key in the reversion. isPartialCancellation becomes isCapture. transactionAmount becomes amount. transactionDate becomes transactionDateTime. withdrawFromBalance becomes isDelayedCapture. cardOwner becomes cardHolderName. The track fields become track1 to track3, and cvv becomes securityCode. keyId, ksn and pinBlock become keyDerivationId, encryptedKey and encryptedData. The sub-merchant fields drop their prefix, and subMerchantAddress becomes streetName. softwareHouseVersion, deviceProperty and additionalProperty become sdkVersion, platformVersion and osVersion. The method calls become property reads.

Edge cases need care because some arguments are positional. The SelveTix DeviceInfo constructors pass three unnamed values, and the payment DeviceInfo mixes named arguments with nulls and false. Those positions have to stay put, so I only rename arguments that are already named. The "Mobile" literal now goes into the parameter named serialNumber. That looks like the first positional slot, but I should confirm it against the model. The comment above the payment request mentions withdrawFromBalance, so it gets the new name too. The ONLINE_PIN substring logic, the count-1-to-0 instalment rule and the 'T'-joined date parsing all stay exactly as they are.

Other code probably needs attention too. Any other builders of these models, such as tests, fixtures or other providers, need the same renames. Java callers of the SelveTix device or of GOC may still call the old getter forms, which Kotlin properties keep generating, but that still needs checking. The capture package's MerchantInfo and TransactionInfo and the revert package's classes must have the new names in place.

Tests should pin the mapping, not just compilation. On a non-POS device, a cancellation request should report "Mobile" with Build.MANUFACTURER and Build.MODEL. A capture request with a null acquirer key should expose the initiator key. A reversion's initiatorTransactionKey should equal the transaction's initiator key, and its transactionKey should be empty. A payment built with isCapture true should report isToCapture true. For an ONLINE_PIN payment, the ten-character KSN prefix should be the key derivation id and the pin block the encrypted data. The sub-merchant address should come through as the street name.